Logging across the app goes through an unclear `a_2.a(...)` call. It is used the same way for routine messages like "Loading version %s" and for caught exceptions, so nothing in the code says which is which. Replace it with readable calls to the standard Timber library, with debug messages at debug level and errors at error level. Leave behaviour otherwise unchanged.

Right now the remote content update screen logs through `a_2.a`, imported from `i.a`. It logs the "Loading version %s" and "Loading remote content" messages in `loadVersion` and `onViewCreated`. It also logs the throwable in `showLoadError` through the same overload family. Because the method name says nothing, a reader can't tell that one call is informational and another reports a failure. The fix is to import `timber.log.Timber` and map each call by what it carries. The format-string and plain-message calls become `Timber.d`, and the throwable call becomes `Timber.e(error)`. Timber already takes printf-style arguments, so the `%s` placeholder and its argument pass through unchanged.

The same swap has to happen everywhere `a_2` is used. That includes places with a fully qualified call and a method reference, where `a_2::a` becomes `Timber::e`. The sweep is a good moment to fix other unclear calls nearby, such as Snackbar `.c()` and `Okio.b`. The remaining files still need a look for any stray `i.a` imports. There is little logic to test here. A compile, plus checking that errors still show up at error level, is enough.